Choosing "payments received" from the drawer should open a list of the organization's received payments, filled from the server. Each row shows the customer, date, payment mode and amount. Today that list cannot show its rows, so users cannot see incoming payments in the app.

DataBinderMapperImpl maps each list item layout ID to its binding class in a switch. It has cases for neighbours such as payment_made_list_item and payments_line_item (case 96). Case 92, payment_received_list_item, has no entry. Inflating that layout through data binding would therefore never reach a PaymentReceivedListItemBinding. I am adding the class now; it binds variable 14 to the customer name, formatted date, formatted mode and formatted amount. So I add case 92 here and import the class. The new case follows the existing pattern: check the tag "layout/payment_received_list_item_0", otherwise throw the same IllegalArgumentException wording.

Besides the mapper, the response dispatcher has to store page 337 into the PaymentsReceived provider, and a page object for "customerpayments" is needed. The layout ID numbering behind case 92 probably needs a check elsewhere in the mapper. A Robolectric test should open the drawer's payments_received entry and assert that "Cedar Books" and "$75.00" appear.